Several cheque routines in the branch cheque package have no unit tests, even though they carry logic that is easy to break: running sequence numbers per year, type and branch; cheque deletion by payment; clearing totals; account black-list maintenance; and recording branch cheques against a bank service's account. These routines should be covered by tests in the existing cheque test class, so that numbering, deletion scope, zero-amount clearing, black-list save/update/find/delete and account mapping are pinned down. Regressions would then show up before they reach branch data.

The test class already checks the cheque files through LocalTask.exec, with assertions on status() and value(). That pattern, plus the Data.put, Rpt.rec and Masic.opens helpers it already uses for seeding and reading files, is enough to cover the remaining routines. Nothing in the routines themselves needs to change. This is only new coverage, added as new test methods next to the existing ones.

For sequences I want to pin down what a caller relies on. RteGenCQSequence returns a ten-character value: the year 2569, a five-digit counter and a trailing space. Calls with mode 1 and mode 2 for type "Q" both seem to advance the same counter, so they return 00001, 00002 and 00003 in turn. RteGenerateSequence for branch "001" returns a ten-digit value that goes up by one on each call. It has a further behaviour I want to capture. After clearing tmpsequence@cbranch, a mode-3 call with "2569000001" looks like it hands that number back. The next mode-2 call then reuses it, and the call after that goes on to 000003. A different branch, "002", starts again at 000001. This is my reading of the modes, so the assertions stick to the returned strings and do not describe the mode semantics in the test name beyond "per type and per branch".

For RteDeleteCheque I seed three cheque@cbranch rows with the same bank, account and cheque number but different paymentIDs. Two start with "CL" and one starts with "SN". Deleting should report TRUE and leave one row. A second delete should report FALSE. The row that stays is probably the SN one, but I only assert the file size, since that is what the method name promises. The counter payments go and the other record stays.

RteClearingSomePart gets the edge case: a single blank Rcheque record for branch "001". The result is an array whose first element is "0.00" and whose second is an empty Vector. That checks the amount formatting and that a blank cheque adds no detail lines.

For RteAccBlackList I run the full cycle on a cleared accblist@cbranch. Save ('S') returns TRUE the first time and FALSE for a duplicate. After that, update ('U') changes the remark to "CLOSED". Find ('F') returns the record bytes, which I load into an Mrecord so I can check the remark. Delete ('D') then makes a later find return FALSE. Reading the bytes back through Masic.opens avoids hard-coding the record layout in the test.

For InsertBraCheque I seed one brabank@cbranch row whose account is written with dashes, "123-4-56789", and clear brachq@accountbranch. A valid insert returns "OK". The stored row has accountNo "123456789" with the dashes removed, bankCode "014", which probably comes from the end of the fourth input field, and policyNo "0042". Changing the fourth field to a short "123" must give status -1, so a malformed input is rejected and not silently stored. The black-list and bra-cheque tests seed their own files with Data.put, so those tests do not depend on the order they run in.